The floating widget's pause/resume button has to stay in sync with notification pause/resume broadcasts. The receiver currently writes a running-state field whose name does not match the widget service's recording state. It should update that recording state directly.

NotificationSyncReceiver handles BD_SYNC_RESUME and BD_SYNC_PAUSE. For each one it casts the attached listener to FloatingWidgetService2, swaps the pauseResumeButton drawable, and sets a boolean field named isRunning. The service is being reworked in the same pass. It now implements SyncStateListener, exposes pauseResumeButton in place of playIcon, and declares an isRecording flag that defaults to true and means "the recording is not paused". The receiver's isRunning write probably no longer matches any field, so it has to point at isRecording. A name like isRunning also reads as if it were the separate AppWideService.isRunning, which is a different piece of state. I'm renaming the reference rather than adding an alias, so the widget keeps a single source of truth.

The control flow stays the same. Events that arrive with no listener attached are still dropped, and resume and pause still set opposite values. Only the comment and the two field writes change. A test should check three things: resume shows ic_floating_pause and sets isRecording to true, pause shows ic_floating_resume and sets it to false, and a null listener causes no crash.